The coupon test on the order confirmation page checks the discount total, but nothing verifies the page layout. The goods row should sit just below the consignee/address row, with the product name, its price and quantity on one row. A layout regression should fail the test.

Today the test logs in as 13800000001 and orders 山崎12年 from the mall tab. It waits for the 满1000减100元 coupon and then asserts that ¥1580 appears. It never looks at where the consignee line or the goods line land. So the address block could overlap the goods row, or the name could split off from its price, and the test would still pass.

I plan to find both views with seen, read their screen positions with getLocationOnScreen, and require that the goods name starts at or below the bottom of the consignee row. It must also start less than 400 pixels below the consignee row's top, so it is not pushed far down the page. Comparing positions is more direct than checking view ids. For the row itself, I check that the name shares its parent with "¥  1680" and with "x1". The price string has two spaces, so it has to match the rendered text exactly. The existing coupon assertions stay as they are.